The circle detail screen relies on things that are hard to read and easy to break. Its list binding is imported from a hand-kept `app.ui.binding2` package instead of the generated one. The refresh layout is driven through opaque members: `h()`, a `d0` property and `D(...)`. The title bar goes through `DialogHost.builder` and a static `EventBusUtils.back` helper. I want this screen to use the generated binding, readable refresh-layout calls and the direct title-bar API, like the sibling circle screens. Behaviour must stay the same, so the screen stays maintainable.

Today `CircleDetailActivity` takes `ListMoreBinding` from `app.ui.binding2`. It triggers loading with `smartRefreshLayout.h()` in two places: once from `setupObservers`, and once when an `ErrorPageItem` or `NetErrorItem` is clicked. It wires `RefreshDispatcher(this, 1)` by assigning `d0`, and `ActivityCallbacks(this, 0)` by calling `D(...)`. I can't tell from these names which one is the refresh listener and which is the load-more listener. The title bar is built with `DialogHost.builder.create(...)` in immersive mode, and back is hooked up through `EventBusUtils.back(this) { finish() }`.

The other circle activities are moving the same way: manager, verify, member, node and follow. So I'll use the same mapping here. The binding import becomes `com.cyverio.dfen.databinding.ListMoreBinding`. `h()` becomes `autoRefresh()`. `d0 =` becomes `setOnRefreshListener`, and `D(...)` becomes `setOnLoadMoreListener`. `DialogHost.builder.create` becomes `DialogHost.create`, and back uses the host's own `back { finish() }` inside `apply`.

I keep the identifiers the same, and I keep the same pairing of the `d0` slot with refresh and the `D` slot with load-more. Swapping them would silently change which callback runs when. Unlike the standard-mode screens, this one never calls `setBackgroundColor`, so there is no colour-resource call to update. Immersive mode, `Direction.REVERSE`, `attachTo(recyclerView)` and the title all stay the same.

I still need to check a few things across the project. The generated `ListMoreBinding` should expose `smartRefreshLayout` and `recyclerView` with the same types. `DialogHost` should offer `create` and `back` directly. Once all callers have moved, the old binding2 class and the `EventBusUtils.back` helper may be unused. A check should confirm three things: the screen loads on open, an error-item tap reloads, and pulling down and scrolling to the end hit listeners 1 and 0 respectively.